In the refer search detail fragment, the helper that collects a voter's mobile numbers is called getMobileList, but it returns nothing. It filters one number and appends it to the list. The name reads like a getter and misleads anyone reading the populate code or the nearby comment about empty-id markers. The helper should get a name that says what it does, with behaviour unchanged.

Right now the method that fills mMobileList is named getMobileList. It takes a single String, skips it when it equals " " or "-", and otherwise appends it. It is called five times in slot order, for getmPhoneNumber and getMobileNo2 through getMobileNo5. After that, only the first kept number is formatted into mTextMNO, and the view is set to GONE when the list is empty. The name suggests it returns a list, yet it is void and works on one number at a time, so the call sites read oddly. I'm renaming it to addMobileNumber, which matches the singular argument and the append side effect. I'm not changing it to return a list or to take all five numbers at once, because the existing comment about slot order and the null contract already describe the per-call behaviour, and a pure rename keeps the risk low.

The method is private, so all callers should be these five calls, though I'll still grep the project for the old name to be sure. The comment in the click handler explains that refer_id and referencevoter_id use the same " " and "-" markers that this helper skips. It names the helper, so I update it to match. The filtering logic, the null assumption and the display of the first number all stay as they are. No new test is needed beyond confirming that the first non-marker number still shows and that the line hides when all five slots are markers.